The pan/tilt control misbehaves. Setting a new coarse or fine pan or tilt value merges it with the old one instead of replacing it, so the position drifts and can't be moved back down. The view also crashes while drawing as soon as any callback is registered. The setters should replace only their own byte, and drawing should never throw.

Today setPanValue, setTiltValue, setMicroPanValue and setMicroTiltValue all OR the new bits into the whole current globalPan or globalTilt (cast to int). Nothing is ever cleared, so bits only ever turn on. Moving coarse pan from a high value to a lower one leaves the old high bits set, and a new fine value mixes with the old one. The fix is to mask before combining. The coarse setters keep only the old low byte (& 255) and put i << 8 above it. The fine setters keep everything except the low byte (& ~255) and OR in i. I'm not switching to arithmetic like coarse*256+fine, because the float fields hold the packed value and other code probably reads them that way. Masking keeps the layout. The fine setters still assume i fits in a byte. Callers probably guarantee that, but it is worth a look.

At the end of onDraw, the code takes the first entry of callbacks, passes it to b_2.a, whose purpose is unclear, and then throws null. So any registered callback makes drawing crash, and nothing useful happens. I'm dropping that block and the b_2 import. I still need to check whether Iterator is used anywhere else in the file before I touch its import. Tests should pin down three things. Calling setPanValue(10) and then setPanValue(5) gives 5 << 8. The fine setters keep the coarse byte, and the coarse setters keep the fine byte. Drawing with a callback registered doesn't throw.